The interstitial adapter still imports AdAdapter and AdStatusSource from the old ad.lib.core.sdk package and overrides preloadAd and showInterstitial. The core SDK interfaces now live in app.ad.sdk.core with different method names, so the adapter no longer compiles or plugs into mediation. Bring it in line with the current SDK interfaces, as the other adapters are being brought in line.

Right now AnythinkInterstitialAdapter brings in AdAdapter and AdStatusSource from ad.lib.core.sdk. Its preloadAd hands the callback to adLoader4.requestAd and then calls markStep. Its showInterstitial calls release before showing. The core interfaces have moved to app.ad.sdk.core. There, the load entry point is setCallback, the show override is showAd, and the loader method is addWrappedListener. The sibling adapters (TTInterstitialAdapter, FullVideoAdapter, FeedAdAdapter) are all moving to these names. I could add thin bridging methods that keep the old names, but that would leave two vocabularies. A plain rename matches what the others do.

The behaviour should stay as it is. setCallback still passes this and the callback to adLoader4 and still calls markStep. showAd still calls release first. Unlike the TT adapter, this one never waited for a config load, so nothing new is needed for that. The other imports in the file probably still need a look to check they resolve after the move. A test should check that setCallback registers with adLoader4, and that showAd runs release even when the ad is not ready.